Several view models expose their event streams, such as paymentItems, through an oddly named androidx.lifecycle.c0_2 type, and their callers post to it with an opaque k(...) call. This makes the payment, policy, password and charging callbacks hard to read. Those fields should use the standard mutable live data type and post events through its normal, readable API, so that all live data in the app looks and behaves the same way.

In this callback, both the successful load of the payment method list and the successful change of the default card build items with PaymentMethodViewModel.buildPaymentItems and pass an Event2 wrapping them to owner.paymentItems.k(...). The field is declared as c0_2 in the view model. That name tells a reader nothing. The k call appears to post a value, but the name alone doesn't prove it. I'm retyping paymentItems as MutableLiveData and calling postValue.

I'm not adding a wrapper or alias for c0_2. Other fields in the codebase, for example in ChargeLimitViewModel, already use MutableLiveData directly, so moving everything to that type is the consistent choice. postValue is also fine here because these callbacks run as Rx consumers, possibly off the main thread. The same rename has to happen everywhere the type is used: the other callbacks for policy, region, password, history and charging errors, plus the field declarations and imports. Code that isn't in front of me still needs a check for leftover k(...) calls. A test should confirm that a successful load posts an Event2 containing exactly the built items, and that a default-card update does the same.